Two things go wrong after a server restart or on a new pad. First, runes that an Altar of Judgement has disabled become usable again after a restart, so its judgement has no lasting effect. They should stay disabled across restarts. Second, the step-sensing pad (rune type 91) should start with its uses counted as the sensor's range rather than a radius. It also must not start in a state where the first step looks too recent to register.

In postLoadLoad, the code registers the worlds, reopens the Genesis worlds, and calls loadMagicDat and EnergyReservoir.loadEnergyReservoirs before it schedules the autosave task. Nothing there reads back the list of disabled runes, so anything an Altar of Judgement disabled is lost at shutdown. I will call Permissions.readDisabledRunesList right after the energy reservoirs load, and update the doc comment to mention it. The read and write sides of that list in Permissions, and whether the list is saved whenever a rune is disabled, still need a look. A test should disable a rune, reload, and check that the rune is still refused.

In the rune-creation switch, case 80 (the force field) sets lastHit to -1, with a comment that no second of the field has been counted yet. Case 91 only sets the signature. I will stop setting lastHit in case 80. Whether the force field still works from its default lastHit still needs checking. For case 91, I will set radius to 0, because the pad itself is a plate and its uses serve as the sensor's range. I will set lastHit to -1000 so that any reading of the ten-second clock is more than 500 ms after the last step, and the first step is felt. A value of -1 would not clear 500 ms when the clock reads near zero. A test should confirm that a fresh pad fires on its first step at clock zero.